Page specifications resolve wrongly. The resolver's real folder comes from whichever page is requested first and is then reused for every later page, so pages in other folders look in the wrong place. Separately, deriving a page's folder breaks when the last segment of a page name also appears earlier in the name. Lookups should work regardless of request order, and folder paths should be correct for any page name.

Right now `initialize` runs once and sets `realRootFolder` to the servlet context's real path for "/" plus `getPagePath(pageName)` for the first page seen. The `SpecificationResolverFileLocator` is then built from that folder and shared by every later lookup. But its resource location is the application root, `getRelativeLocation("/")`. So the real folder should be the web root too, not a folder that depends on whichever page happened to come first. I'll drop the page-path suffix and pass only the real root path. Whether the locator adds the page's own folder when it resolves still needs a check, so that nested pages keep resolving.

`getPagePath` splits the page name using its last segment as a regex. If that segment also appears earlier in the name, the split cuts too early. It could also misbehave if the segment contains regex metacharacters. Cutting just after the last period avoids both problems, and "a.b.C" still gives "/a/b/". A name with no period keeps returning "/". Tests should cover "a.b.C", a repeated segment such as "x.y.x", and a bare name. A resolver test should also request pages from two different folders in either order.